On the mass-messaging content screen, opening the image picker again and confirming a selection adds duplicates to the image grid. Images picked earlier show up twice, and the grid can go past the picker's limit. The grid should show exactly what is currently selected.

In look(), the picker's onResult stores the result in selectList. When the result is non-empty, it appends each path from ImageUtils.getPathFromLocalMedia to imageList and then passes imageList to gridImageAdapter.setList. The result probably holds the whole current selection, not just the new picks. Appending it to an imageList that already holds the earlier paths therefore repeats them. It also lets the grid grow past Constants.selectMax, even though the picker itself keeps to that cap. The fix is to clear imageList before the loop so it is refilled from the result. I keep the same list object rather than assigning a new one, because the adapter was handed that object in setup and holds a reference to it.

uploadImage() still appends, so I'll update the setup comment to say look() refills the list and uploadImage() appends to it. An empty result skips the block, so the existing images stay. A test should pick some images, reopen the picker, confirm, and check that there are no duplicates and the count stays within Constants.selectMax.